The auth callback classes each use their own interface for the same success/failure result contract (AuthResultCallback, ApiResultCallback, gW and others). Token fields are named inconsistently too: `value`, `token`, `accessToken`. StatusResultCallback should follow the same shared callback and status-holder contract as its siblings, and read the token under the common name. That keeps the sign-in-link flow consistent and compiling with the rest.

StatusResultCallback implements AuthResultCallback and holds an AuthStatusCallback. In onSuccess it casts the result to AuthRequest and passes `request.value` into a new EmailLinkRequest, together with the stored EmailAuthCredential. It then calls client.sendSignInLinkEmail with the result holder. The sibling callbacks (AuthTokenCallback, DeleteAccountCallback2, SignInCallback, AuthCallback4) now implement ResultCallback3; AuthTokenCallback and DeleteAccountCallback2 hold StatusCallback3, and SignInCallback and AuthCallback3 read AuthRequest's token as `accessToken`. This class has to match, or it stops fitting those shared types.

I'll switch the implemented interface and the field and constructor parameter types to ResultCallback3 and StatusCallback3, and read `request.accessToken`. I'll also import EmailAuthCredential explicitly. The behaviour doesn't change; only names and types line up. Anything that constructs StatusResultCallback still needs a look, because it has to pass a StatusCallback3. A test should check that onSuccess passes the AuthRequest's accessToken and the credential into sendSignInLinkEmail along with the same result holder.